The network layer's request interface and its callers are written against unclear single-letter types (d_2, j_2, o.l.b.a, o.s.a) instead of the RxJava Observable/Subscriber API they behave like. Nobody can tell from the code which thread a request runs on or where its result is delivered. The request methods should be expressed in plain RxJava 1 terms so the networking code is readable and maintainable. Behaviour should stay the same: work off the main thread, results on the Android main thread.

Right now every method in RequestApi (SendLetter, Vioce, UpdateUser, WriterLetter, getCircleList, getUserLIST, binner) returns d_2<NetWordResult>. NetWorkRequest.addObservable chains observable.b(o.s.a.c()).a(a.b()).a(netWorkSubscriber) and passes the result to RxUtils.de_addSubscription. From the call shape, d_2 acts as an Observable, j_2 as a Subscriber, b(...) as subscribeOn with an io-style scheduler, and a(a.b()) as observeOn the main thread. Those names hide the threading contract, which is the root of the problem.

I switch the interface return types to rx.Observable<NetWordResult> and change addObservable to take Observable<M> and Subscriber<M>, spelling the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The retrofit annotations, the "req" map and the binner path that adds no randomParams() entries all stay as they are. I could add a local wrapper or alias over d_2, but that keeps the unclear type in circulation. Using the library types directly lets Retrofit's RxJava call adapter produce them.

Other code needs to follow. The callback's getDeNetWorkSubscriber() must now return an rx.Subscriber, and RxUtils.de_addSubscription must accept rx.Subscription. Both still need a look, as does the Retrofit builder, which probably needs the RxJava 1 call adapter factory registered. A test should check that each endpoint still returns a NetWordResult to the subscriber on the main thread, and that errors still reach onError.